LoadingDialog keeps its spinner view in a static field, so every dialog shares it and only the most recently created one's spinner is started or stopped. Showing two dialogs, or dismissing an older one, can affect the wrong spinner or leave one spinning. Each dialog should control only its own spinner, and dismiss or show should not crash when the view or context is missing.

Right now loadingView is a static field, so each new LoadingDialog overwrites it with the view from its own layout. An older dialog's dismiss() then checks isRunning() on the newest dialog's view and stops that one, and its own spinner is never touched. dismiss() also dereferences loadingView without a null check. The inner null check in the stop branch suggests a missing view was already expected. show() casts context to Activity and calls isFinishing() with no guard against a null context. The root cause is the static modifier. Making the field a per-instance field ties each dialog to its own layout's view. That is simpler than tracking the active dialog.

I'm also adding null guards. dismiss() becomes a no-op when loadingView is null, matching how it behaves when the view isn't running. show() returns early when context is null. The non-Activity cast is a separate issue and stays as it is. Any other code reading the field statically needs a look. A test should create two dialogs, dismiss the first, and assert that only its spinner stops while the second keeps running.